Two taps do nothing today. In the feed, tapping a video post's cover image should open the video window. On a profile, once a follow lets the footer offer "view more", tapping it should load the posts that were held back. Both are dead ends for users.

For a video post, the row binding sets `content` to null, so no tag or click listener ever reaches the cover (`videoPlayer.ag`). I want `content` to point at that cover. The existing `content != null` path then tags it with the position and wires the tap the way other rows' content is wired, which should open the video window. The start button on top of the cover still plays inline, so the player keeps its in-row behaviour. A feed test should tap `ag` on a video row. It should check that the started activity is the video window and that it plays the post's video URL.

For the footer, taps that fall outside the loading branch currently go to `loadListener.onCompletedLoading()`. That is a dead end for a profile whose footer reads "view more". I plan a branch for screens that set a `loadMoreListener`. It tags the item view with `getAdapterPosition()` and hands it to `clickListener.onClick`, as if `rl_view_more` had been tapped. This reuses the profile's existing click handling rather than adding a new callback. Screens without that listener keep the old behaviour. A profile test should check that the list grows to all four posts, ending in the "that's all" footer.